When a teacher opens the student list for a class and the request fails, nothing appears on screen. This happens when the server's error body cannot be read or parsed, and when the network call itself fails without being cancelled. The teacher is left with no feedback. A generic "try again" message should be shown in both cases. A call cancelled on purpose should stay silent, as it does now.

Today getStudentList reads the error body of an unsuccessful response as a nested "error" object and shows its message through the navigator. If reading the body throws IOException or the JSON is not in that shape, the catch block only prints a stack trace, so the navigator never hears about it. In onFailure, the only branch checks call.isCanceled() and does nothing, so real network failures are swallowed too. The method's doc comment and the inline comments describe this silent behaviour, so I'll rewrite them to match the new one.

I'll call getNavigator().setErrorMessage with "Something went wrong, please try again" from the catch block. I'll also add an else branch next to the empty cancelled check, so the cancelled case stays quiet on purpose. I'm not touching the loading flag, since this method never uses it. I'm also leaving the nested-error parsing as it is, even though other calls in the class read the message at the top level. Tests should check four things. A malformed or flat error body produces the generic message. A well-formed nested error still shows the server's message. A non-cancelled failure shows the generic message. A cancelled call triggers no navigator call.